The stacked layout finds its header, content and footer children by ids from a project-local resource holder. Those ids do not match the panels that appcompat's alert dialog layouts use, so the arrangement does not apply there. It should recognize the appcompat panel ids directly.

Right now the measuring loop in StackedLinearLayout skips GONE children. It classifies each remaining child by comparing getId() against Res.IdIds.headerId, contentId, footerId and footerAltId. If it finds more than one footer it bails out with false. The trouble is that these ids belong to our own holder, and the children I need to match carry appcompat's ids. I'll import androidx.appcompat.R and compare against R.id.topPanel, R.id.buttonPanel, R.id.contentPanel and R.id.customPanel instead.

The header, content and footer slot names stay, but buttonPanel goes to the content slot and contentPanel/customPanel to the footer slot. That pairing is unclear from the names alone, so I need to check it against the dialog layout before committing. Other files that reference Res.IdIds or assign those ids in XML probably need updating too. A test should inflate children with these appcompat ids and check that each one lands in the expected slot. It should also check that having both contentPanel and customPanel visible still returns false.